The nav-args classes reach the bundle key-presence check through the `AppUtils` object, for example `AppUtils.bundleHasKey(...)`. We want it called as a plain top-level `bundleHasKey` from the `util` package. All the hand-written `fromBundle` implementations should stay consistent, and their argument validation should behave exactly as before.

Right now `PostRatingFragmentArgs.fromBundle` imports `util.AppUtils` and calls `AppUtils.bundleHasKey(bundle, "bundle", PostRatingFragmentArgs::class.java, "consultationDataModel")` before reading the value. The helper is moving to a top-level `util.bundleHasKey`, so this file has to import that function directly and drop the `AppUtils.` qualifier. I keep the four arguments and their order unchanged so the check means the same thing: a missing key still ends in the IllegalArgumentException that the existing comment describes.

The same edit applies to every args class that uses it: `ChatFragmentArgs`, the payment3 args, `PaidOrderFragmentArgs`, the consultation done/failed args and `UnpaidPharmaOrderActivityFragmentArgs`. Some of these negate the check, so I only swap the call and leave the `!` alone. Comments that name `AppUtils.bundleHasKey` need updating too. Whether `AppUtils` still has other members or callers I still need to check. A test should confirm that `fromBundle` throws for a missing key and returns the model when the key is present.